In the discover camp list, tapping "completed" on a camp shows a loading indicator on that row. If the request fails, the spinner never goes away and the user gets no message. A failed request should clear the row's loading state and tell the user why it failed.

Right now doCompleted captures the row position and sends the request. A success reply removes that row. An error reply from the server clears the row's loading flag. But onError has an empty body, so a network or transport failure leaves setLoading(true) in place and the row keeps spinning. The Javadoc even says so.

The fix is to make onError do what the error-reply path does. It clears the loading flag on arrayListCamp.get(position) and calls adapter.notifyDataSetChanged(). It also shows the error string in a short Toast, so the failure is visible. I'm using the same captured position the other branches use, not looking the row up again, to keep the three outcomes consistent. One risk: if the list changed while the request was in flight, that position could be stale or out of range, and that probably needs a look. The Javadoc has to be updated to match. AgentCampFragment and LiveCampFragment have the same empty onError and should get the same handling. A test should check that after a simulated failure the row's loading flag is false and the adapter has been notified.